Signed HTTP requests still take the driver's identity and secret from the old auth storage and the request time from the repositories' server clock. The socket login already uses the user session and the synced clock. The HTTP signer should use those same two sources, so that after login HTTP calls are signed with the same keys and time base as the socket.

Right now headerAuthorization pulls identity and secret from AppServices.authStorage(). newSignature gets its Date string from AppServices.repositories().serverClock.formatCurrentDate(). The socket side, in the session-auth request, reads both keys from UserSession and its datetime from TimeUtils.INSTANCE. So the two paths can drift. If the keys now live only in the session, the HTTP signer probably finds null and sends no signature. I'll switch the key lookup to AppServices.userSession().getIdentity() and getSecret(). The existing check that both are non-null stays in place.

For the time, I'll format TimeUtils.INSTANCE.getSyncedTimeMillis() myself with a Joda pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". I use UTC and Locale.ENGLISH so the day and month names don't follow the device locale. TimeUtils.formatNow() looks tempting, but I'm not sure its output matches the form the Date header needs. Keeping the pattern explicit here is the safer choice until I check. The signed string and the sent header have to stay identical, and that still holds because both come from requestTime.

Any remaining users of authStorage's HMAC getters and of serverClock still need a look. A test should fix the synced time and assert the exact header string, including under a non-English default locale. It should also check that a session missing either key produces no signature.